The key merger never finds shared values. When several per-session maps are merged, no key is ever reported as common, even when every session carries the same value for it, so nothing is lifted into the shared part. The merger should collect every key that appears in any session and treat a non-reserved key as shared when all sessions hold the same non-null value. The merger also leans on helper calls whose names say nothing about what they do, and it returns an old result type instead of the batch type the rest of the sync code now expects.

Today `KeyMerger.merge` walks the session maps and calls `t_2.k(map.keySet(), list2)` to gather keys. I know what `t_2.k` does from `addReservedKeys`: there `t_2.k(set, reservedKeys)` is documented as adding the reserved keys to the given set, so the first argument is the target. In `merge` the arguments are swapped. The code tries to add the still-empty `list2` into each map's key set, which does nothing, and `list2` stays empty. The distinct-key pass then yields nothing, `list3` gets no pairs, and `commonValues` is always empty. That explains why no value is ever shared.

I could fix only the argument order and leave the rest alone. But the root cause is that `t_2`, `x_2`, `i0_2` and `g0_2` are unclear names that make this kind of mistake easy to write and hard to spot. I'll switch to the Kotlin stdlib calls that do the same work: `SetsKt.setOf`, `CollectionsKt.addAll` with the target first, `toList(toSet(...))` for order-preserving distinct, `first`, and `MapsKt.toMap`. Then the target of each add can be read straight from the call. The same cleanup is happening in nearby code, such as the user-data snapshot that now uses `CollectionsKt.toList`, so this file should follow suit.

The edge cases stay as the comments describe them. A key missing from some map counts as a null entry in `list4`. The shared check requires exactly one distinct value and also `list4.size() == list5.size()`. The non-null check on `first` is still there. Reserved keys "id", "pid" and "rp" are never shared. Because `toSet` keeps insertion order before `toList`, key order follows first appearance across the maps, and the tests may want to rely on that.

The result type changes from `SessionMigrator` to `SessionsBatch`. The `ResultMerger` interface has to change with it, and every caller of `merge` probably needs a look. I'll keep the constructor call with common values, per-session remainders and the third list, but I still need to check that `SessionsBatch` takes those three arguments in that order. Tests should cover four things. Two maps sharing a key and value put that pair into the common map and strip it from each remainder. Different values keep the key per-session. A key absent from one map is not shared. A reserved key with equal values everywhere is never shared.